The plug-in example drives the plug-in as the Flutter engine would, but it stops too early. After creating the registered views it only lists the activities they started, by class name and extras. It never creates those pages, so whatever they do when opened goes unchecked: the events they send, the text they show, and whether they finish straight away. The drama id handed to each view is also fixed at 201. I want the example to open every started page in start order, as Android would, and report what each shows. I also want a way to pick the drama id when running it.

Today the example builds each factory's view with a params map whose dramaId is always 201. It then drains shadowOf(activity).getNextStartedActivity() into a list of strings, inserting each at index 0 so the print order is reversed from how they are popped, and prints them. The intents themselves are thrown away after formatting. That is why nothing further can be done with the started pages: only their description survives.

I'll keep the Intent objects in the list, still inserting at the front so the order stays the same, and print the same "activity started:" lines from them. Then I walk the list a second time. For each intent I load the component class with Class.forName and narrow it with asSubclass(Activity.class). I drive it through Robolectric.buildActivity(pageClass, intent).setup(), which runs the same lifecycle Android would, and idle the main looper so posted work and channel events get flushed. Then I print the text under android.R.id.content using the existing shownText helper, adding ", finished" when isFinishing() is true.

The drama id comes from Integer.getInteger("dramaId", 201), so leaving -DdramaId unset keeps today's behaviour. I considered creating each page right after its intent is popped, but pages may start further activities of their own, and mixing that into the drain loop would muddle the order. Two passes keep the printed list identical to before. A component that isn't an Activity fails at asSubclass, which is the right outcome. Events sent by the pages should show up through the event channel listener that is already attached, but I still need to check that. The class comment needs updating to describe -DdramaId and the page creation. A check should pin down that the started lines are unchanged, that pages are created in that same order, and that their shown text and finished state are printed.